The profile edit screen's click handler calls a set of helpers and builders whose names are unclear: a null-binding check, a blank-text check, a coroutine launcher, a dialog builder, and the date-picker and constraint builders with fields set by single letters. It is hard to read or maintain, and it depends on code that other click handlers are also moving away from. The handler should call the standard Kotlin runtime, AndroidX, and Material Components APIs directly. Validation, saving, the photo dialog, and the birthday picker must behave exactly as they do now.

Today the listener runs one of three actions. Action 0 re-reads `editUserProfileFragment.binding` before every use and throws if it is null. It checks first name, last name, birthday, and phone for null or blank. It then checks the number through the country code picker and, if everything passes, launches the save and clears focus from the four fields. Action 1 builds a photo dialog from three string items. The default action opens a birthday picker limited to dates up to today. All of this goes through helpers with unclear names. `Checks.throwUninitialized`, `Texts.isBlank`, `PhoneValidation.isValid`, `Coroutines.launch` with `ViewModelScopes.scopeOf`, and `AlertDialog2` are among them. The picker builders are set through bare fields like `e`, `d`, `c`, `f`, and `b`, then `a()`, `r(...)`, and `F.add(...)`.

I want each of these to call the public API it stands for. That means `Intrinsics.throwUninitializedPropertyAccessException` for the binding check, `StringsKt.isBlank` for the blank checks, and `isValidFullNumber()` on the `CountryCodePicker`. The save becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with the view model's dispatcher. The current call passes null for the start argument plus a trailing 2. I read that as "use the default start", so I pass `CoroutineStart.DEFAULT` explicitly and use the four-argument form. The dialog becomes `AlertDialog.Builder`. The picker becomes `CalendarConstraints.Builder` with `setValidator(DateValidatorPointBackward.before(...))`, then `MaterialDatePicker.Builder.datePicker()`, and it is shown with `show(...)`. The positive listener is attached with `addOnPositiveButtonClickListener`. The subscription form listener is moving to these same builder calls. That helps me map the fields: `f` lines up with the input mode and `e` with the selection. So `f = 0` becomes `setInputMode(0)`. The `c = 0` assignment probably just restates a default, so I drop it, but I should confirm it was not a theme or title resource.

I keep the branch structure, the repeated binding null checks, and the `throw null` after each throw as they are. Folding the repeated reads into one local would be tidier. But the comments say the binding is re-read and checked before every use, and I don't want this change to alter that behavior.

The edge cases are in validation order and dates. Every field check after the first only ever sets `valid` to false and never returns early, so all failing fields still show their errors in one pass. The full-number check still runs when the phone field is blank, so its message still replaces the empty-number message on the same layout. For the picker, "today" now comes from `MaterialDatePicker.todayInUtcMilliseconds()`, for both the cutoff and the initial selection. The cutoff is still taken once per click. I need to check that `Calendars.today()` also returned a UTC day start. If it did not, the inclusive bound from `before` could shift by a day in some time zones. The item order in the photo dialog must not change, because `DialogClickHandler` acts on the index.

Outside this file, the imports grow to cover the new calls. I should check whether the old helper classes still have callers once this and the sibling listeners move over, and whether `UpdateProfileBlock` still takes the same constructor arguments. It is passed the view model, the map from `collectFormValues()`, null, and 3.

A test should pin several things down. A form with every field blank should show errors on all four layouts. A blank phone should end up with the invalid-number error text. A valid form should launch exactly one save on the view model scope and clear focus from all four edit texts. The dialog should list delete, take new, and select from gallery in that order. The picker should allow today but not tomorrow, and it should open with today selected, in input mode 0, under the "DATE_PICKER" tag.